The full-reduction screen shows only the single-item full-reduction page. The "more" full-reduction view is missing from its pager, so users cannot switch to it. Add it as a second page next to the existing one, so both promotion views can be reached from the same screen.

Right now the activity builds a fragments list holding only mSingleFullReductionFragment. Alongside it, mTabTitleList gets one empty title, and both go into MyFragmentPagerAdapter with the support fragment manager. The comment says the single title matches the single fragment. So the pager has exactly one page, and the multi-item reduction view never shows.

I'll create MoreFullReductionFragment_v2 through its newInstance factory with the same contentShopType as the single fragment, and append it after the single fragment so it becomes the second page. The adapter probably pairs titles with fragments by index, so I'll add a second empty title and reword the comment to say two. If I don't, the title list falls one short of the fragment list and the second tab could fail or come out blank. The mMoreFullReductionFragment_v2 field, and any tab view wired to mTabLeftImgList or mTabRightImgList, still need a look. A test should check that the adapter reports two pages, that page 1 is the "more" fragment, and that the title count equals the fragment count.